The address step screen no longer lines up with the code around it. The calls it makes to its presenter, the view callback it implements and the province and store accessors it uses do not match what those types now offer. The fragment should build again against the current presenter, view and region model, and keep restoring and showing the selected province and regency the same way.

Today `AddressInfoFragment` calls `presenter.loadProvinces(getArguments())` in `onResume`. It implements `setStore(Store)` from `RegencyView`. It reads the province through `getProvinceName()` and `getProvinceCode()`, and it passes `selectedRegency.getRegencyCode()` straight into `store.setRegencyCode`. Nearby code is moving to the current names: `RegencyRecord` becomes `CachedRegency`, and `ChannelOption` now uses `fromMasterChannel` and `toSubChannelModel`. This fragment uses names that the presenter, the view interface and `Province` probably no longer have. The fix is to follow those types, not to add shims back. In `onResume` the fragment calls `restoreState` with the same arguments bundle. The view callback becomes `populateStore`. The province is read with `getName()` and `getCode()`.

The regency code probably is not an Integer here while the store expects one, so I wrap it in `Integer.valueOf`. If the code is ever a non-numeric string, that throws, so the regency data needs a check. The order inside `populateStore` has to stay as it is: resolve the province first, because `applyRegency` filters by `selectedProvince`. I still need to check that the presenter really calls `populateStore` after state is restored. A test should restore a saved store and check that the province text, the regency text and both codes on `Store` come back.